Two problems in OTA handling. First, once a periodic OTA check has set a schedule delay (for example 60 seconds), a later user-triggered download still inherits that delay instead of starting at once. Second, the cached OTA status goes stale: after a new status query, the stored value keeps an earlier answer such as "ACTIVE" even when the cloud now says otherwise. Downloads should start immediately, and the stored status should match the latest cloud answer.

Today the schedule time set by the OTA check path stays in EloOTAClientV2 and is never reset. So when startDownloadUpgradePackage reaches dispatchDownload, the download uses the delay left by the scheduler. The simplest fix is to reset the schedule time to 0 at the top of dispatchDownload. That covers every download branch: the user-provided URL and the other sources. I prefer that over clearing it in each caller. In the status-query callbacks, onSuccess and onFailure call getAvailableVersionsForPolaris or checkAvailableVersions, but they never store the status in otaStatus. Any earlier value therefore lingers. I'll assign otaStatus in all four callbacks, including the failure ones, so a failed query doesn't leave an old "ACTIVE" behind.

For tests, I'll extend the schedule test. After the periodic check asserts 60_000, a follow-up download with the bypass permission granted should be recorded as a third updater call, and scheduleTime should then read 0. For versions, I'll call getAvailableVersions once, then force otaStatus to "ACTIVE" and call it again. Both calls should return the same filtered list, "68: 4.0-ab-18,4.0-ab-20", which shows the fresh answer wins and premium versions stay excluded.